The file store lookup that image caching relies on is being folded into the API client as part of a wider services refactor. Image loading and saving must keep finding their cache directories through the new API client, so cached and decoded PNGs still resolve correctly.

Right now ImageHelper builds every cache path through getServices().getFileStore().getDirectory(...). This covers the keyed PNG under baseDir, the fallback under "decoded/0x0" that is decoded with sampling and then re-cached, and the target file in the save path. The services layer is being reorganised: in BluetoothService, for example, the request handler accessor is giving way to getGameService(), and the old file store accessor is going away. Directory resolution therefore has to come from getApiClient().getSubDirectory(...). I'm keeping the call sites one-for-one and not adding a local helper, so the key-stripping logic, the exists checks and the sampled decode keep behaving exactly as they do today.

I still need to confirm that getSubDirectory creates nested paths like "decoded/0x0" the same way getDirectory did. Other callers of the file store probably need the same switch. A test should check that a cached PNG saved under baseDir is read back, and that the decoded fallback is found when width and height are positive.